The in-store summary screen still imports `CollectorInfo` from the old `model` package. It also reads a `collectorCode` field. The collector type has moved to a shared home and now identifies people by `employeeId`, so this screen no longer lines up with the rest of the app. It needs to build against the consolidated type and pass the employee's identifier to the weekly time-summary lookup.

Right now `InStoreSummaryFragment` imports `model.CollectorInfo`. It sets `collectorInfo` from `AuthenticationManager.getCurrentEmployee()` while the view is being set up. When it refreshes, it passes `collectorInfo.collectorCode` to `timesheetData.getTimeSummary(getActivity(), weekNumber, ...)`. Other screens, such as the login and user-information fragments, now use `app.collector.CollectorInfo` and read `employeeId`. So the current-employee type this fragment gets back probably no longer matches its import. It probably lacks a `collectorCode` field too, which means the file won't compile as it stands.

I'll switch the import to the consolidated type and pass `employeeId` to the summary query. I'll also update the comment in the setup code that names the field refreshSummary passes. I'm not adding a mapping layer back to a collector code. The rest of the app has already settled on `employeeId`, and a second identifier would only let the two drift apart. I still need to check that `getTimeSummary` expects that identifier and not some other code. If it doesn't, the summary would quietly come back null and show zeros and "NA". A test should confirm that the summary for a known employee and week returns that employee's totals, not an empty result.